The money DAO classes, BudgetDao among them, no longer match the data layer they sit on. The helper classes they import now live in a different package, the current-ledger singleton is reached under a different name, and the query and load methods still return raw Lists, which pushes casts onto every caller. Beyond that, callers need a way to wipe all budget rows in one call. Without it, data can only be removed row by row. The DAOs should compile cleanly, return element-typed lists and support clearing a table.

Right now BudgetDao imports DbHelper and EntityDao from app.db. setCurrentMoney and the new-budget branch reach the current ledger through CurrentLedgerStore.instance. addAll, loadAll and findByLedger use raw List, and loadAll already casts internally to List<BudgetDto>. Since the database package is now app.database and the singleton is exposed as INSTANCE, I update the imports and both ledger lookups. I give addAll, loadAll and findByLedger a BudgetDto element type so callers stop casting. findByLedger returns whatever dao.queryRaw returns, which is probably still an unchecked conversion, but that is acceptable for now. I add deleteAll, which passes straight through to dao.deleteAll and returns its boolean, the same way the existing methods wrap dao calls. I keep it a thin wrapper and leave out any filtering by the current ledger, because a whole-table clear is the point.

SortBudgetDao, LedgerDao, LedgerSortDao and SortNameDao get the same treatment. The rest of the project still needs checking for other references to app.db or CurrentLedgerStore.instance. Callers that declared raw lists or cast results may need small fixes. A test should check that deleteAll leaves isEmpty true, that findByLedger only returns rows for the given ledger, and that setCurrentMoney updates the existing budget row instead of inserting a second one.